The test helpers can only fake https traffic one way: every https request from the app is swallowed and answered with an empty 200. Tests that need the app to receive a real answer over https, such as an agreement config at start-up, cannot give it one. Tests also cannot wait for a request, or see the body of a POST sent to the local test servers. Tests should be able to point all https traffic at a local server they control, see what was sent there, bodies included, and wait for a given request. Nothing should leave the machine.

Today `captureHttps()` installs a JVM-wide `URLStreamHandlerFactory` that turns every https URL into a `Captured` object. `Captured` is a hand-written `HttpsURLConnection` that never connects. It reports 200, returns an empty input stream and buffers whatever is written to it. On `disconnect()` it adds the full URL to `requests`, plus a space and the body if there was one. Separately, `serve(status, body)` starts a real `HttpServer` on 127.0.0.1. Its handler reads the request body, throws it away, and records only the request URI. So plain-http and https requests are recorded in two different ways, and the https side can never answer with anything but empty 200s.

That fixed answer is the real limit. The start-up test needs to drive the agreement flow with a config it chooses, or with no answer at all, and the app fetches that over https. Faking richer responses inside `Captured` would mean reimplementing more of a connection by hand, and it would still depend on the app calling `disconnect()` for anything to be recorded. It is simpler to have the stream handler open a real connection to the local server, at `httpsTo + "/" + host + file`. Then `https://HOST/PATH` arrives as `/HOST/PATH` with its query intact, and one server and one recording path handle both kinds of traffic. `serve` must then record the body it reads, as the URI plus a space and the body when the body isn't empty. That keeps the information `Captured` used to give. All the `HttpsURLConnection` plumbing and its imports can go.

The factory can be set only once per JVM, and tests differ in which server they use. So I set it on the first call, when `httpsTo` is still null, and have the handler read `httpsTo` each time it opens a connection. Every later `captureHttps(server)` just repoints it. I also clear `requests` there, because each test should see only its own traffic. One thing to check is whether Robolectric loads `Game` afresh per sandbox. If it does, `httpsTo` would be null again while the JVM factory is already set, and the call would throw. That still needs a look when running the suite.

Another edge case: the redirected connection is a plain `HttpURLConnection`, not an `HttpsURLConnection`. Any app code that casts to the https type would fail under test, so the callers still need a look. `u.getHost()` leaves out any port, and `u.getFile()` keeps the query, so recorded entries look like `/host/path?query body`. Assertions written against the old `https://...` form have to change to that form.

Tests often need to wait for a background request. A helper `sentTo(prefix)` idles the main looper until a request with that prefix shows up, then returns the first match. Because it goes through `idleUntil`, the wait is bounded by that loop, at most 5 s per its comment. If nothing arrives, `get()` fails. While I'm in this file, `config` can write through `openFileOutput` rather than building a `File` under `getFilesDir()`. I'll also tighten `screen` and `find` into single loops and trim the comments.

The callers move with this. The app-start test serves the config or an empty body, calls `captureHttps(server)` and drives the agreement. The update test takes the activity from `VigameLoader.mActivity`, and the pay test is cleaned up too. Tests should pin down three things: an https request reaches the local server under `/HOST/PATH` and is recorded with its POST body, a served body actually reaches the app, and `sentTo` returns the matching entry once the request lands.